The camera video screen can crash when it opens. This happens when the video object is missing, and it can also happen when the video has no flash URL. The screen should still open without crashing in both cases. The chat message should still be sent, and the online count should still load when a video is present.

Right now the setup block assigns avatarUrl straight from peopleVideo.getFlashUrl(). The value then goes into setPlatformIcon. If the URL is null, setPlatformIcon or later code probably dereferences it. I still need to check what setPlatformIcon does with a null. The bigger problem is further down. startTime = peopleVideo.getItemCount() runs outside the block that reads roomId and the author. The fact that those reads sit in their own block suggests peopleVideo can be null, and in that case the getItemCount call throws before sendChatMessage ever runs.

I'm doing two small fixes and not restructuring the method. First, I default avatarUrl to an empty string when getFlashUrl returns null. The existing TextUtils.isEmpty check already skips bindPlayerListeners for an empty string, so that path stays consistent. Second, I wrap the startTime assignment in a null check on peopleVideo. When peopleVideo is null, startTime keeps whatever value it had before. sendChatMessage still runs either way. A test should cover two cases: the screen opens without crashing when peopleVideo is null, and bindPlayerListeners is not called when the flash URL is null.